The Intelligent Mail barcode comes out wrong for some values. Whenever an intermediate step of the value conversion produces a zero digit or a hex digit from 10 to 15, that digit is lost, so the bars on the page do not encode the value that was set. Some values are also rejected as invalid when no validation pattern applies to them. When the text is placed above the bars, the bars are drawn over it. The symbol needs to encode every accepted value correctly, accept values that have no pattern, and never overlap its text.

The conversion does decimal-to-binary work with string arithmetic. In the long-division helper, when the leading part of the dividend is smaller than the divisor, the loop extends the digit window, but the quotient is padded with an empty string instead of "0". Every such position is silently dropped and the quotient is shortened. The routing-code conversion has the same fault when its leading digits are below 16, because partialDigit is padded with "". Separately, the branches for extraDigit values 10 through 15 append an empty string to zipHex rather than "A" to "F". Either fault shifts or shortens the number that feeds the codeword and bar generation, so the output is quietly wrong instead of failing loudly.

The fix is to append the missing character in each place: "0" in both padding loops and the proper hex letter in each branch. I want to keep the existing string-based approach as it is, not replace it with BigInteger. That keeps the change local, and the rest of the routine probably depends on these string forms.

Validation calls getValue().matches(validationStrings[1]) unconditionally. When that pattern is empty, any non-empty value fails to match and InvalidValueBarCodeException is thrown, even though no constraint was intended. An empty pattern should mean "no check," so I only test the match when the pattern has length greater than zero.

In drawing, the vertical position of the inline image starts from getY() and adds barHeight. When the text sits above the bars, that puts the image on top of the text. The draw method probably already works out a baseY that accounts for the text's position, so I start from baseY instead and leave the barHeight step unchanged. I still need to check that baseY equals getY() when the text is below the bars, so that layout does not move.

Tests should draw symbols and compare the bars read back against expected sequences. The cases to cover are values whose division produces an inner zero digit, routing codes with small leading digits, values that produce hex digits 10 to 15, a value validated against an empty pattern, and the image position with the text above versus below the bars.